Derived or fixed attributes in many entity classes reject set, unset and create calls by throwing an SdaiException with a bare literal 280. Readers cannot tell which error this is. The code should name the error so its meaning is clear and stays consistent across the entity classes.

Today setTransformation_operator and unsetTransformation_operator in CGeometric_relationship_with_placement_transformation throw new SdaiException(280). The Javadoc says this happens because the attribute is derived. The same bare 280 appears in many other classes for setName, unsetName, setDimensions, createShape, createBounds and similar methods on attributes that are derived or fixed. The number says nothing about what went wrong, and a mistyped literal in one place would go unnoticed. SdaiException already has a named code for this case, AT_NVLD. I plan to throw SdaiException.AT_NVLD everywhere instead of the literal.

I could add a local constant in each class. That would still repeat the magic value across files, so referencing the exception's own constant is cleaner. Behaviour only stays identical if AT_NVLD equals 280, which I still need to confirm. Every class throwing 280 needs the same edit, and comments that mention "code 280" are probably worth a look too. A test should check that calling the setter or unsetter throws an exception whose error id is AT_NVLD.